The tune list adapter uses opaque local names, such as the boolean `b` in the checkbox callback and the array `temp` from splitting a tune entry. These hide what the values mean. I want descriptive names so the row-binding code reads clearly, as part of a project-wide naming cleanup. Behaviour must stay exactly the same.

In getView, the checkbox listener finds the row's index with listView.getPositionForView on the button's parent. If the index is not -1, it stores either tuneId or -1 in selectedPlanner, depending on the boolean argument, which is currently named `b`. In the custom-tune branch, the entry is split on an escaped pipe into `temp`. Element 0 becomes the title, and element 1 is parsed with Integer.parseInt into the view id that TuneActivity reads. I am renaming `b` to isChecked and `temp` to parts. These are the meanings the code already gives them. I am not restructuring anything. Related renames are going into other files at the same time, and this keeps the adapter in step with them.

This is a pure rename, so the edge cases stay as they are. An entry with no pipe and number still throws, which the existing comment warns about. A detached row still yields -1 and is skipped. I need to check that no other local in this scope is already called parts or isChecked. Tests should pin down that checking a row stores tuneId, unchecking stores -1, and a "name|5" entry sets the title to "name" and the view id to 5.